The decrypted-document handler still calls opaque helpers: a single-letter adapter method, a single-letter fragment method for the context, and unclear wrapper classes to run the send-back step. It also passes the key's `keyId` to the sender. It should use the standard adapter, fragment and RxJava 3 APIs so it compiles and reads like the rest of the presentation code, which is moving off those helpers.

Right now the handler refreshes a changed row with `adapter.h(index)` and gets the context with `fragment.z()`. For the send-back step it builds an `EncryptedDocumentSender` with `cryptoKey.keyId`, then runs it through `J5.b_2`, and either calls `.a()` on the result or wraps it with `I5.e_2(3, ...)`. Those names are unclear. `DocumentDecryptor` is switching to plain RxJava 3: it calls this handler from `flatMapCompletable` and casts the result to `CompletableSource`. So branch 2 has to return a real `Completable`. I'll wrap the sender with `Completable.fromSingle(Single.fromCallable(sender))`. That assumes the sender is a `Callable`, which I still need to confirm. A failure inside it then still reaches the decryptor's `onErrorResumeNext`, which rewraps the error with the document name.

The other calls map onto `notifyItemChanged` and `fragment.context`. The behaviour when the fragment, context or cache directory is missing stays as it is: nothing is saved and no error is raised. The key id moves to `releasedKeyId`, which probably matches the property the crypto key type now exposes. I should check that it holds the same value. A test should show that a sender failure surfaces as a completable error, and that a successful send completes.